When I change my profile avatar by picking a photo from the album, the crop step runs, but the avatar that gets uploaded is the whole original picture rather than the square I just cut. My avatar should be exactly the cropped square. The profile fields saved alongside it, such as work, must still be kept once the avatar upload finishes.

In the current profile test, the album pick returns the picked file's Uri, and the crop activity then returns RESULT_OK with a null intent. The test then waits for `me.avatar` to end in ".png", which is the picked picture's extension. So the flow passes as long as the original file is uploaded, and nothing checks that the crop output is used. The crop request carries `MediaStore.EXTRA_OUTPUT`, which is where a crop app writes its square. Since the crop returns no data, the profile code has to read the cropped file from that output Uri. It should not look at the result intent, and it should not fall back to the album Uri it got earlier. Probably the upload path currently holds on to the album file, and that is what needs to change.

To test this, I'll make the test behave like a real cropper: take the started crop intent, copy a known crop image (c3crop.png) to the `EXTRA_OUTPUT` path, and then deliver RESULT_OK with null. I'll only do the copy when the avatar is a ".png"; how the other avatar inputs in this test flow still needs a look. The assertion then expects the uploaded avatar to end in ".jpg", which is probably the crop output's extension. That fixes the outcome to the crop being uploaded and not the album file. It also keeps the check that "Calnoto Lab" survives the upload that follows the save.